The cost code update listener no longer compiles. `LazySingleSelectItem` now takes a type parameter, and the bare type checks in the listener are rejected. The listener still needs to tell when a lazy single-select item changes so it can unlink the catalog item and redraw the toggles.

The listener pulls the cost code toggle, the catalog toggle and the cost code id item out of `dynamicFieldData`. It then checks `item is LazySingleSelectItem` twice: once to set `isLazySingleSelect`, and once to smart-cast `item` so it can call `selected()`. `LazySingleSelectItem` now seems to be generic, probably because of a change elsewhere. Kotlin won't accept a generic class as a bare type in an `is` check without type arguments, so both checks fail to compile. Type arguments are erased at runtime, so checking against a concrete argument isn't possible here anyway. The star projection `LazySingleSelectItem<*>` is the natural fix.

With the star projection, `selected()` returns a value typed as the projection's upper bound. The comparison code below uses equality against the original selection, and equality works on any type, so it should still be fine. I still need to check that nothing after this point relies on a more specific type for `selectedItem`. A test should confirm three things: a changed selection still unlinks the catalog item, the id is left out of the JSON, and both toggles come back for redraw.